Several screens need their own service base addresses, such as the Ananas editor page, class, course-offered, robot chat and screen services, but the shared domain configuration has no entries for them. Callers either cannot build or fall back to the generic base. Each service should have a named base address in the configuration.

Today the domain configuration holds one static string per known host, such as UC_URL, S99_URL and IMPORT_EXPORT_URL, plus a setCourseDomain hook. The task editor fragment builds its "ananas/editor-inner.html" URL from BASE_URL. Other callers probably expect service-specific names that the class does not define yet. I want one public static field per service. Where a service shares a host with an existing entry, the field aliases that entry: the Ananas base points to MOOC1_API_URL, course-offered to STUDY_API_URL, and robot chat to ROBOT_URL. Class, screen and a host placeholder get their own literals. Aliasing keeps one source of truth for now but still lets callers name the service they mean. The editor fragment then switches from BASE_URL to the Ananas name.

There are two traps. First, an alias copies its source value once, at class initialisation. If setCourseDomain or anything else later reassigns MOOC1_API_URL, STUDY_API_URL or ROBOT_URL, the alias keeps the old value, and that still needs a look. Second, Java rejects a forward reference in a static initialiser, so the source fields must be declared above the aliases. The unrelated renames in other files, to ErrorMessages, SpUtils and GsonHolder, belong to the same cleanup. A test should check that the editor URL starts with the same base as MOOC1_API_URL and that each alias equals its source after class load.